When the console asks the app to save two files one right after the other, the downloads interfere with each other. Each save reads the shared "pending" URL, file name and callback only when its background work actually runs, so a second request can overwrite them first. The first file can then be lost or saved under the wrong name, or its promise can be left unanswered. Every save requested from the web page should be stored in Downloads and resolve its own promise, even when several are requested at once.

Today the permission-granted branch in YCMCMainActivity stores the request in the fields pendingUri, pendingFileName and downloadCallback, then starts GlobalScope work. That work reads those fields later, from another thread. A second openFile call that lands before the coroutine runs replaces all three, so both downloads can fetch the same URL, and only the latest callback gets resolved. MainActivity has the same pattern, and there the fields are also cleared from the coroutine once execute finishes, which can wipe out a newer request. My fix is to copy the URI, file name and callback into locals on the main thread, clear the fields right away, and have the coroutine and the runOnUiThread blocks use only those locals. Keeping the fields but adding a queue or a lock would be heavier than needed, because each request already carries everything it needs. While I'm in these files, I'll also close the DownloadManager cursors with use.

The test should call openFile twice, back to back, on the bridge, with callbacks "a" and "b". It then pumps the main looper, sleeping briefly whenever the looper is idle, and records the window.BRIDGE resolutions until it has both. It asserts that both resolve() calls arrived, and that MediaStore Downloads holds entries named a.txt and b.txt. That catches both a lost callback and a duplicated URL.